The song search adapter and its sibling adapters are hard to read because of misleading names. The second argument of onCreateViewHolder is called "position" though it is really a view type. The sing button's listener setter has a misspelled, awkward name. A doc comment refers to an unclear "d()". I want clear, accurate naming across these adapters, with no change in behaviour, so future edits don't rest on wrong assumptions.

In SongSearchAdapter, onCreateViewHolder and createSongHolder both take an int called position. RecyclerView actually passes a view type there, and createSongHolder ignores it anyway and always inflates song_item_simple. The name invites someone to index songs with it, so I'll rename it viewType in both methods. The SongHolder doc comment says the index comes from d() and is checked against songs.size(). I'll point it at getPosition(), which is what the holder uses, and keep the bounds-check wording.

The bind code calls singButton.setOnClickSingButtonClistener, which is a typo. I'll rename the setter on SingButton to setSingButtonListener. Because it is a public method, every caller has to move with it: SongAdapter, UserAccompanimentAdapter, CollabWorkAdapter and probably others. A compile of the whole project is the real check that none are missed. I'm not adding a deprecated alias, because a clean rename is simpler. No behaviour should change. A test should show that tapping the sing button still reaches the listener's button callback, and that a row tap on a shrunk list doesn't read past songs.size().